The tree-model accessor for reading a single nested child model is being renamed across the codebase, from getModel to getModelField. Related names are changing at the same time: the user builder's type field, and the key under which the member picker stores its sorted users. The profile-picture result mapper still calls the old accessor, so it breaks once the rename lands. It has to compile and behave exactly as before. It must read the same nested fields and return the same ProfilePicResult, with no change to its null handling.

This mapper pulls a GSTModelShapeTree out of the reaction result and walks down to the user through getModel calls: field 1706 for the new data, then 49 for the user. From the user it reads field 1251 for the new picture, and fields 1460, 1458 and 1459 for the three square sizes. It also gets the typed picture tree, whose string 231 becomes the title. At the end it calls getModel(1251) again on the user and passes that child to ProfilePicResult along with the title. Every nested-model read except the typed picture tree goes through getModel. That name is going away in favour of getModelField, so this file stops compiling.

The fix is a plain rename at each of those call sites. The field ids, the null checks and the order in which square sizes go into the builder all stay as they are. I won't use this as a chance to reuse newPicture in the return statement. The comment there says the return passes the same child model that was read into newPicture. Keeping the repeated read keeps the behaviour identical. Nothing else here is affected: getTypedTree, getInt and getString keep their names.

Other mappers need the same rename. SortedUserListMapper, for example, also changes builder.userType to builder.type and switches to MemberPickerBaseFragment.SECTION_KEY, including in its class comment. I should search the project for any remaining getModel callers. Existing mapper tests should keep passing unchanged. They should check that ProfilePicResult still carries the 1251 child and the title, that square sizes are skipped when missing, and that a missing 1706 or 49 still falls through to the path after the nested blocks.